The shared flow collector that handles "load next page" for the home room list cannot reach what it needs in HomeViewModel. It should set the loading flag on the view model's mutable state and start the next page load directly, without going through an extra helper.

Right now HomeViewModel keeps `_uiState` and `loadRooms` private. For the paging branch, ActionCollector reads `homeViewModel.uiState`, which is probably the read-only flow. To start the load it goes through a separate `LoadNextPage` block. What I want is for the collector to update `_uiState` so `loadingMore` is set before the launch, and then call `loadRooms(tab, page + 1, true)` in `viewModelScope`. That needs both members to be visible outside the class. I'm making them `internal` rather than public so they stay inside the module. A public setter or wrapper method on the view model would be the other option, but it adds surface for a single caller.

The collector file also gets a file-level `INVISIBLE_REFERENCE` suppression. I'll check whether that is still needed once the members are internal, since the collector lives in another package. A test should pin down the guard: `page < lastPage`, not `loadingMore`, not `loading`. It should also confirm that an emit arriving while `loadingMore` is already true starts no second load, and that the launched load uses the state read before the flag was set.